File type checks across the app compare against bare numbers such as 50 for folders and 40 for audio, and comments have to explain what each number means. That makes the move screen and related code hard to read and easy to get wrong when a cast to TGFolderModel or TGFileModel depends on the value. I want every such check to refer to the file type by a readable name, with behavior left exactly as it is.

In the move activity, the item click handler only opens a child TGFileMoveActivity when model.fileType is 50. The folder listing keeps only entries whose getFileType() is 50. handleMoveFile casts needMovedFile to TGFolderModel when its type is 50. For type 40 it also calls TGMusicManager.share().deleteASongItem. The comments in the listing loop even spell out that "type 50 is the folder type". The same literals show up in the setting adapter, TGFolderModel's counting switch and sort logic, and FileProductsPgList's open-file switch. There they cover 10, 30, 40, 50, 60, 70, 80, 90, 100 and 400. The fix is to give these values names on TGFileBaseModel: FileTypeFolder, FileTypeAudio, FileTypeImage, FileTypeVideo, FileTypeArticles, FileTypeLyric, FileTypeZip, FileTypeRar, FileTypePdf and FileTypeYc. Then every comparison uses the name.

I'm choosing static int constants over an enum because FileProductsPgList and TGFolderModel use these values as switch case labels. Those need compile-time int constants, and the field and getter stay plain ints. Each constant must hold exactly the number it replaces, or casts like (TGFolderModel) would start failing. The change has to be complete across every caller, which means the other files too, so no stray literal is left. Comments that still say "type 50" or "type 40" could eventually be reworded to use the names. A test should pin that each constant equals its old value. It should also check that filtering a mixed list in the move screen still keeps only folders.